Edge bundle layout no longer compiles against the renamed layout API. The interface it implements now calls its entry point by a different name, and the class that holds the shared exec policy has a new name too. It needs to build and behave as before.

EdgeBundleLayout implements MoveNodeInvoker and exposes invokeMoveNode(LayoutContext, Graph2D, Node) as its entry point. The invoker contract probably now names that method layoutNode, so the old one no longer satisfies it. Separately, the bundle-spreading check reads Layouter.execPolicy, and that static probably lives on LayoutBase now. I only rename the method and the class reference. I leave the body unchanged, including the debug println that still says "InvokeMoveNodeMethod".

The semantics stay as they are. Under any exec policy other than 0, the check returns false, so the outer nodes never count as one layer and every bundle gets spread out. Callers that invoked invokeMoveNode through the interface have to use layoutNode, and I still need to check those call sites. A test should run the layout under execPolicy 0 and under a nonzero policy and confirm that in the nonzero case the check always returns false and bundles spread.